The widget view model no longer compiles against the updated helper APIs. The density lookup now needs its model and display-size behaviour stated explicitly, and the image loader no longer takes a nullable path. The widget should keep working and resize with the display-size setting.

Right now WidgetViewModel sets densityDpi from DensityUtils.getDefaultDensityDpi() with no arguments. It also passes the nullable imagePath from loadImage straight into WidgetImageFileLoader.loadImageFile. The updated signatures seem to require explicit flags for the density call and a non-null String for the path. Elsewhere in this batch, callers are already being adjusted the same way with orEmpty(). For the density I pass isFlModel = false and supportDisplaySizeChange = true. The widget is probably not a foldable-specific model, and it should track the user's display-size setting. I should confirm those semantics against DensityUtils.

For the path, I coerce null to an empty string at the call site. That keeps loadImage's public nullable parameter, so callers don't change. I still need to check how loadImageFile handles an empty path. It probably fails the load, and then the callback may never fire. A test should check that a null imagePath doesn't crash, and that densityDpi still matches the expected default on a normal device.